Every screen that uses PullToRefreshRecyclerView casts the result of getRefreshableView() to XRecyclerView, and callbacks re-cast values that are already typed. These redundant casts add noise and leave unused imports behind. In SearchActivity, callers should get the typed list and the typed record keyword directly, with no casts, and behaviour should stay the same.

In SearchActivity, the record-list click handler casts searchRecordView.getRecordListData().get(arg2) to String. After a search, the code casts resultRefreshView.getRefreshableView() to XRecyclerView only so it can call scrollToPosition(0). That XRecyclerView import exists only for this cast. The same pattern repeats in InterestSquareActivity, VoteResultActivity, ExpertListActivity, SearchMoreInterestActivity and others. Casts like (TopicResult) inside onSuccess of a generic HttpRequestCallBack add nothing, since the parameter already has that type.

I want getRefreshableView() to declare XRecyclerView as its type, so every call site can drop the cast. That is better than keeping the casts or casting in one helper. The record list data probably needs a String element type too. Then the import in SearchActivity is unused and goes, and the same import goes in the other activities that no longer name the type. Nothing changes at runtime: the null check on getRefreshableView() stays, and scrollToPosition(0) still runs. The real check is that the project compiles with the casts gone. A quick test should confirm that the list scrolls to the top after new results arrive and that tapping a record still searches for that keyword.